The generated Dagger component for the payment record screen, like the bus trips, metro trips and phone number change components, gets its scoping and null-check helpers from an `unnamed` package. It does not use the Dagger runtime the rest of the wiring is built on. The helper names also differ from one component to the next, so the components are hard to compare and maintain. I want every screen component to use the standard Dagger runtime helpers in one consistent form. Scoping, null checks and the "Cannot return null from a non-@Nullable component method" message should keep working as they do now.

DaggerPaymentRecordComponent currently imports SingletonProvider and Preconditions2 from a package called `unnamed`. Its initialize step wraps four factories in SingletonProvider.provider: the PaymentRecordModel factory, the module's model and view factories, and the PaymentRecordPresenter factory. That is what keeps each of them to one instance per component. The Builder passes both the module and the AppComponent through Preconditions2.checkNotNull. Each nested class that reaches into AppComponent for RxErrorHandler, Application, ImageLoader, AppManager, Gson or IRepositoryManager returns the accessor's value through the two-argument Preconditions2.checkNotNull, with the non-@Nullable message.

The trouble is that these helpers sit outside the Dagger runtime and do not agree with each other. This component calls SingletonProvider.provider and a two-argument checkNotNull. The bus and metro trips components call SingletonProvider.wrap and Preconditions2.checkNotNullWithMessage for the same jobs. The phone number change component uses provider again. It is unclear why a separate package exists at all. The generated code already relies on javax.inject.Provider and the Dagger factory classes, so dagger.internal.DoubleCheck and dagger.internal.Preconditions are the natural home for these calls. Using them gives every component one vocabulary.

I will switch the imports to dagger.internal.DoubleCheck and dagger.internal.Preconditions. Every scoping wrapper becomes DoubleCheck.provider, and every null check becomes Preconditions.checkNotNull, in the one-argument or two-argument form that fits. I considered keeping the `unnamed` helpers and only making their method names consistent. That would leave the generated classes depending on something other than Dagger's own runtime, which is what they are written against. Changing the call sites is the smaller and clearer step. Dagger's Preconditions offers both checkNotNull(T) and checkNotNull(T, String), so each call keeps its current shape. That includes the message text, which stays exactly as it is.

The order of assignments in initialize matters and does not change. The model provider has to exist before the module's model provider that takes it. The presenter is built last, from the module's model and view providers. Only the wrapper around each factory changes. DoubleCheck.provider memoizes the first value per component instance. I expect that to match what SingletonProvider did for these scoped bindings, but I still need to confirm that SingletonProvider really cached the value and was not creating a fresh object on every get. If it was not caching, then moving to DoubleCheck changes how often presenters and models are built.

The same edit goes into DaggerMyTripsBusComponent, DaggerMyTripsMetroComponent and DaggerPhoneNumberChangeComponent, plus any other component that imports from `unnamed`. In the trips components, wrap becomes DoubleCheck.provider and checkNotNullWithMessage becomes the two-argument Preconditions.checkNotNull. Afterwards I will search for any remaining references to the `unnamed` helpers. If none remain, those classes can probably go. I also need to check that the build already pulls in the Dagger runtime artifact that contains dagger.internal.

A test should build DaggerPaymentRecordComponent with a stub AppComponent and PaymentRecordModule. It should then check that repeated gets of the scoped model and presenter within one component return the same instance, and that the activity injects without errors. It should also pin the null paths. Passing null to paymentRecordModule or appComponent on the Builder throws a NullPointerException. If an AppComponent accessor such as repositoryManager returns null, get() throws a NullPointerException whose message is "Cannot return null from a non-@Nullable component method".